The product list fragment hard-codes the number 50 in four places that decide whether to keep loading more pages: in loadData, in two branches of productTaskCallBack, and in the list's touch listener. The class already declares a page-size constant, and a comment warns that these literals must be kept equal to it by hand. If someone changes the page size, load-more could silently break: it might stop early or keep asking for pages that don't exist. I want every load-more check to follow the declared page size, so changing it in one place is enough.

Right now ProductListFragment2 declares PAGE_SIZE as 50. Above it sits a comment saying that the literal 50 in loadData, productTaskCallBack and the list touch listener must stay equal to it. Each of those spots uses a modulo test on the loaded item count to decide whether the last page has arrived. loadData returns early when sortAdapter.data.size() % 50 != 0. The two adapter-creation branches in productTaskCallBack only attach setlistViewLoadListener when data.size() % 50 == 0. The touch listener calls loadData(true) when the last row is visible and the count is a multiple of 50. The constant and the literals agree only because someone remembers to keep them equal.

The fix is to replace each literal with PAGE_SIZE and drop the warning comment, since the rule it describes is now enforced by the code. I'm not changing how the end of the list is detected (for example, comparing the last response's size against the page size) even though that would handle an exact-multiple total better. This task is only about the values staying in sync, so behaviour should be identical while PAGE_SIZE is 50. The inline comments that give 100 versus 120 items as examples are still true at 50, so I'll leave them alone.

I should check whether the request that fetches a page sends its own page-size value somewhere. If it uses its own 50 or a server default, the client checks and the actual page length can still drift apart. That would need a look before anyone changes PAGE_SIZE. A test should pin down two things for a few page sizes: a count that is an exact multiple triggers the next load or attaches the load listener, and a short count stops loading.